Activities pass intent extras using literal key strings copied by hand on the sending side, such as the misspelled "Camera seelction extra replay id". One typo or mismatch silently loses the data. The sending side should refer to the receiving activity's own keys, so the two can't drift apart.

Right now openHighlight builds an intent for CameraSelectionActivity and puts the highlight's id and title under the literal keys "Camera seelction extra replay id" and "Camera seelction extra replay title". The comment above it admits that the reader has to use identical text. The misspelling shows how fragile this is. If either side is edited, the extra arrives as null or a default and the compiler says nothing. BoxScoreActivity, PreviewActivity, RecapActivity and the schedule screen repeat the same pattern for their own targets.

I'm switching to public constants owned by the receiving activity, CameraSelectionActivity.EXTRA_REPLAY_ID and EXTRA_REPLAY_TITLE, the same way the other call sites move to constants on their targets or the targets' parent classes. Keeping the key with the activity that reads it gives a single source of truth. A separate shared keys class would split ownership. The constants probably need to keep the current string values, including the typo, so any other code that still reads or writes the literal keys keeps working. I need to check whether CameraSelectionActivity's own reads switch to the constants. A test should start openHighlight and assert that CameraSelectionActivity gets the expected id and title.